The console filter-list filter row's data binding still reads the row model through its old accessor names. The model now exposes these values under different names, so the row breaks. The row should again show the right text, image, visibility flag, trailing icon and icon.

Inside the non-null check, the binding currently fills its locals from getIconsVisible, getDisplayName, getAvatar, getTrailingIcon and getIconId. The click listener comes from the reused OnClickListenerImpl wrapper. The row model's accessors have been renamed in the same sweep as the other row bindings (the group row, invite-contacts row, member row and account row). So this file has to follow: dataIconsVisible from getHasContactDisplay, dataDisplayName from getText, dataAvatar from getImage, dataTrailingIcon from getAvatarRes, and dataIconId from getIconRes. I could instead keep the old names as aliases on the model. That leaves two names for every value and hides which one the layout means, so I update the binding instead.

The null-data path stays as it is. The locals keep their defaults, which gives cleared text, hidden icons and no click listener. I still need to check that each new getter's return type matches its local. getHasContactDisplay should be a boolean, and getAvatarRes and getIconRes should be resource ints. The "read data.iconsVisible"-style comments keep the old names and could mislead, so I should align them.

A test should bind a populated item and check that each view gets the value from its matching accessor. It should also bind null and check that the row is cleared.